UpSkillFragment overrides its resume, pause and destroy callbacks under unclear names (A1, v1, k1). That makes it hard to tell that screen tracking and the embedded web view's pause and destroy handling follow the fragment lifecycle. These overrides should read as the standard lifecycle callbacks.

Today UpSkillFragment overrides A1, k1 and v1. Each calls its super method first. A1 records ScreenTracker.track("UPSKILL_SCREEN"). k1 forwards to mAgentWeb.webLifeCycle.onDestroy(). v1 forwards to mAgentWeb.webLifeCycle.onPause(). The bodies show what they are meant to be: resume, destroy and pause. Under these names a reader has to guess that, and it is unclear whether they line up with the framework callbacks at all. I will rename them onResume, onDestroy and onPause and leave the bodies and the super-first order as they are. Adding new overrides that call the odd methods would keep the confusion. TopCompanyFragment, ProfilePerformanceFragment and RecommendedJobsFragment get the same renames, so the fragments stay consistent.

One edge case: mAgentWeb is lateinit and is only assigned in setupWebView. The existing comment in the resume override already says onCreateView must run first, and onPause and onDestroy depend on the same ordering. I am not changing that. A test should check that resuming the fragment sends the UPSKILL_SCREEN event once. It should also check that pausing and destroying the fragment reach the web view's lifecycle.